Once the location engine is started, it never stops. The Bluetooth LE beacon scan and the periodic fix requests keep running after every screen has gone away, which wastes battery and radio time in the background. The engine should be stoppable once nobody is listening, but not while some screen still is. A screen that comes back and registers again should get fixes again without extra work.

Right now `start()` begins the LE scan with `beaconCallback` if the adapter is enabled, then clears and re-posts `locateTask` on `handler`. `locate()` then runs once per `requestSpanTime`. Nothing ever undoes this. `unRegisterLocationListener` only takes the listener out of the list, so the scan and the task keep running with no consumer. I'm adding a stop path that removes `locateTask` from the handler and calls `stopLeScan(beaconCallback)` on the default adapter. The adapter can be null, so I guard it, but I don't require it to be enabled before stopping. The engine is shared, so stop has to be a no-op while `listeners` is non-empty. One screen pausing must not cut off another. I'd rather make stop refuse than reference-count calls, since the listener list already is the count.

For resuming, I keep a `stopped` flag. `registerLocationListener` restarts the engine only when the flag is set, so a screen returning in onStart gets fixes without calling `start()` itself. Registering before any start doesn't start anything, because the flag begins false. `start()` clears the flag. Callers need to unregister before they call stop, and that ordering needs a look at the call sites. A test should check three things: stop with a listener still registered leaves the task scheduled, stop with none removes it and stops the scan, and registering afterwards restarts it.